The LiveData fields on the view models have vague names like replyResult, sendResult, verifyResult, resendResult, cancelResult and archiveList. These don't say what each one carries. For example, the reply stream on CommentPagerViewModel really carries the result of adding a comment. The fields should be renamed after what they hold, so the observers and screens that read them are easier to follow.

ReplySourceObserver takes the first CommentResponseModel from its source. It pushes that value into owner.replyResult on CommentPagerViewModel and then removes the source, so it fires only once. The name replyResult doesn't fit what the field holds, which is the response to adding a comment. I'm renaming it to commentAddResult across the project. In this observer that means the setValue and removeSource calls and the class comment. The one-shot behaviour stays exactly as it is: the cast, the single set, and the detach.

This is a pure rename, so I'm not adding a new field or an alias. Every reader of the old name has to move along with it. That includes the field declaration and doc comment in CommentPagerViewModel, and probably the fragments or activities that observe replyResult. Those still need to be checked by searching the project. The same pass renames the ActionViewModel fields and their observers. A compile is the main check. After that, a test should confirm that one emission on the source reaches commentAddResult and that later emissions do not.